The test for inviting a patient to connect at one of their phone numbers stops once the success screen appears and the invitation reaches the backend. It never checks what happens when the user leaves that screen. We want the test to start from the patient's card and confirm that tapping the success screen's go-back control returns to that card, so the full round trip stays covered and a broken back path gets caught.

Right now the test signs in, opens the patient setup connect screen directly for patient "p-2" with the name "Margaret Ortiz", and waits for "Pick a phone (2 found)". It then taps the action button on the row titled "(555) 601-8780", waits for the connect success fragment, and asserts that the name shows and that the last connect invitation at the backend carries "+15556018780". Because the setup screen opens straight after home, the back stack never holds the patient card. Any check of where go-back lands would be meaningless, since it could land on home.

So I'll first open patientCardFragment with the same patientId and patientName bundle and wait for PatientCardFragment. Then I'll open the setup screen on top of it. I'll keep the fragment that waitFor returns for the success screen. I'll find the view with id go_back inside it, click it, and wait for PatientCardFragment again. That pins down that leaving the success screen pops back to the card, not to the setup screen or to home. I probably need to look at how the success fragment's go-back is wired in navigation to make sure the expectation is right. I'll also rename the test so its name states the return to the card. The only extra import is PatientCardFragment.